The topic page's poster image, like the chat and channel screens, still loads through the old NetImageAsyncLoader helper. It should use the shared video-library image display instead, so that every screen loads network images the same way and the old loader can eventually go.

Right now TopicFragment inflates a single ImageView and, when topicInfo and its poster are non-null, calls NetImageAsyncLoader.display with the application context, the view and the poster URL. The chat adapter, chat fragment and TV play popup are moving to ShowNetImageUtil.show from the video biz util package. Leaving this fragment on the old loader would keep a second image path alive for no gain. So I swap the import and call ShowNetImageUtil.show(context, view, url, 0). I keep the null guards on topicInfo and poster, the click listener and the returned view as they are.

The fourth argument is 0 everywhere else in this migration. I take it to mean no placeholder or default resource, but I still need to confirm that in ShowNetImageUtil. A quick check should make sure the poster still appears and that a null poster leaves the view blank without crashing.